Date and count formatting helpers are scattered across several packages under the same class name, DateUtils (in re, date, time and timeformat). Callers can't tell which one they are getting. The adapters and fragments should all use one shared date-formatting utility, so formatting stays consistent and easy to find.

This adapter imports DateUtils from the re package. It uses it only once, to format product1.viewNum with formatCount and append "人感兴趣" to the sales text. Other adapters import classes with the same DateUtils name from date, time and timeformat. The name collision is the real problem: formatTime, formatCount, setPublishedTime and format all live behind identical class names in different packages. I am consolidating them into datetime.DateFormatUtils and repointing every caller, rather than keeping one DateUtils and aliasing the rest, because a unique name stops the wrong import from resolving silently.

Here the change is just the import and the single formatCount call. Counting behaviour should not change, provided the consolidated formatCount keeps the semantics of the re version, which I still need to confirm. One other caller's formatEventRange becomes formatEventTime, so I need to check that its arguments and output match. A test should pin formatCount output for small and large viewNum values.